The manager screens reach shared services and base UI classes through a scattered set of entry points. Some go through AccountLockApi, others through AccountManager. Panels extend BasePanel, and list adapters extend ExBaseAdapter from the library.baseui package. The project is consolidating on one module access point and one pair of base view classes. LoginDeviceActivity still uses the old names, so it stays tied to them and blocks retiring those entry points. It should use the unified access point and the consolidated panel and adapter base classes, and behave exactly as it does now.

LoginDeviceActivity loads the clusters bound to a device in loadBindClusters by calling AccountLockApi.getDeviceInstance().getBindClusters with devs.getDevid(). It shows them through LoginMangeAdapter, an ExBaseAdapter over DevBindCluster.Clusters. ManageLoginItemPanel and LoginManageHeaderPanel both extend BasePanel. None of this is broken. The problem is that the screen depends on entry points the project is moving away from. Sibling screens such as ShareMemberListActivity, ManageActivity, MyLoginDeviceActivity and the other LoginDeviceActivity are being moved in the same pass to ModuleMgr, PanelView and BaseListAdapter.

I'm doing a straight rename rather than adding an adapter layer or keeping AccountLockApi as a forwarding facade. The other screens point at ModuleMgr directly, so a shim here would just be one more indirection to remove later. ModuleMgr.getDeviceInstance() is expected to hand back the same device API with the same getBindClusters(devid, IRequestHttpCallBack) signature. BaseListAdapter should keep the (Context, List) constructor, and PanelView the Context-based constructor the panels rely on. I still need to check in the base classes that the methods my subclasses override or call keep their names and semantics. The callback body, the isOk handling and the panel layouts are unchanged.

Other classes still importing the old types have to move as well, or the old classes must stay until they do. A compile pass across the module will catch leftovers. For testing, I'd pin that loading a device still fills the list with its bound clusters, that the header and item panels render as before, and that a failed response follows the same path as now.